The audit tests make assumptions about what else is happening on the shared test server, so they can break depending on timing and on other activity. The sign-in log test signs the administrator in only after the logins it checks. The security-monitor test expects the received event list to hold exactly its own events, and expects it to be empty after monitoring is turned off. The browse test picks a row by position. These tests should check only the entries that belong to the users they create, so that unrelated log traffic or events cannot make them fail.

Three tests in AuditTest depend on the global state of the server instead of their own data. In the browse test, the check on AUDL1's user name picks one of two rows by looking at row 0's LOG_ID. That works while the query returns exactly those two rows, and the sorted assertion just before it confirms this. Still, it is an indirect way to say "the AUDL1 row has this name". I'll loop over the rows and assert on the one whose LOG_ID is AUDL1. It reads directly, and it doesn't care about order or about how many rows there are.

The sign-in test is more subtle. The security log is written in the background by a small pool that drops the oldest waiting entries. The test performs three logins, for audla, audlb, and a failed audlb attempt, and only then calls admin() to get a client that queries the log. The admin's own sign-in therefore queues a log entry behind the ones the test is waiting for. Under pressure, the pool can drop an entry the await loop then never finds. If I sign the admin in first, its entry is queued before the interesting ones, so it cannot push them out. The await on the background write stays as it is. Only the ordering changes, with a comment explaining why, because the reason is not obvious from the code.

In the monitor test, `received` collects every event the stub monitor gets, not just AUDMA's. The codes(received, "AUDMA") check already filters by user, but the test then asserts received.size() is 2 and takes received.get(0) as the success event. Any other login reaching the monitor in that window, from this or another test, breaks both assumptions. I'll add a small helper, event(received, userId), that returns the first event whose USER_ID equals the given id, or null if there is none. I'll use it to fetch the AUDMA success event whose fields are then checked: bam namespace, client IP, URL name. Because codes() already pins the order to success then failure, the first AUDMA event is the success one.

The helper compares USER_ID exactly, while codes() is documented as matching the user id in any case. The success event should carry the stored upper-case id "AUDMA", which the codes() expectation implies. If it ever came through in a different case, the helper would return null and the field checks would fail loudly rather than pass by accident. That is acceptable.

Finally, the check after switching monitoring off asserts that nothing was received at all. That again counts unrelated events. It should assert that codes(received, "AUDMA") is empty, which is what the test actually means: the failed audma login produced no event. All the other assertions keep their meaning. They are now scoped to the users each test creates, and the field values they check do not change.